The generated Runnables only work for methods with few, reference-typed parameters. A method with a primitive parameter such as int, long, char or double cannot be driven, and a method with seven or more parameters cannot either, even when every Provider supplies the right boxed value. I want any method to work, whatever its parameter types and count: each Provider's value should reach its parameter, unboxed where the parameter is primitive. A value of the wrong type should still make run throw ClassCastException. This matters because real callbacks routinely take primitives and long argument lists.

loadArguments pushes each array index with ICONST_0 + i - 1. That is only a real constant opcode up to ICONST_5. For the seventh parameter, index 6, it becomes a different opcode, so the index is wrong and the bytecode is broken. Each value from Provider.get is then cast with CHECKCAST on the parameter type's internal name. For a primitive that is a descriptor letter, not a class, so the generated method cannot work there. Finally, visitMaxs uses types.length + 1 in the static case and types.length + 2 in the instance case. That counts every argument as one slot, but a long or double takes two, so the declared max stack is too small.

For the index, I'll wrap the visitor in a GeneratorAdapter and use push(i - 1). It picks ICONST, BIPUSH, SIPUSH or LDC as the value needs, so I don't have to write that choice out by hand. The same adapter's unbox(Type) does the casting. For a reference type it casts to that type, as today. For a primitive it casts to Number, Character or Boolean and calls the matching xxxValue method. Boxed Integer, Long and Double therefore all go through Number, and a wrong type still raises ClassCastException. The adapter's access and descriptor only need to be something plausible, since I only use it to emit instructions.

For max stack I'll take Type.getArgumentsAndReturnSizes of the method descriptor shifted right by 2. That value counts the argument slots plus one. The peak comes while the last argument is fetched: the earlier arguments plus the array and the index. That is never more than the argument slots plus one, so this fits the static case. The instance case adds one more slot for the target object held under the arguments. The comments on both visitMaxs calls and on loadArguments should say this.

The test should call a static method with seven parameters mixing String, int, long, char and double. That pins down the seventh index, unboxing through both Number and Character, and the two-slot types in the max stack. The shared log in the existing test also needs resetting at the start of each test, so the tests don't depend on the order they run in.